The home page's visual container block, the last block below the campaign, does not show up today. Its row is not written yet, so its image, title and text never appear, and tapping the image does nothing. The block should show its title and text under its image, and tapping the image should open the block's search in the product list, the same way the campaign cards and the voucher banner do. Without this, the content that editors put in that block never reaches users.

Right now the CMS page bindings map a fixed set of block types to row layouts: product slider, text container, campaign list, and a few more. Anything else throws "No CMS block layout", and the bindings' own doc says the other blocks' rows are not written yet. The visual container is one of those blocks. For it to appear, its model has to become some row config, that config needs a layout, the binder mapper has to inflate that layout into a binding, and the binding needs a view model. The pieces for the last two steps already exist: CmsCtaBinding has slots for an image, title, subtitle and an included cms_ctas list, and AddressFormState3 reads an ItemSection's label, subtitle and hint. The catch is that AddressFormState3 always sets initialData to null before its field initializers run, so every field starts empty. I'll let it take the initial data as a constructor parameter instead of writing a new view model, since CmsCtaBinding already matches the visual container's layout.

My plan is to map VisualContainerModel to ItemSection, with the image as label, the description as subtitle, the title as hint, and the block's deeplink as footer so the image tap can open it. ItemSection then maps to cell_visual_container_cms_page_block, and the binder mapper constructs CmsCtaBinding with its included list. The calls to action's list stays empty for now, just as the text container's does. If a block has no deeplink, the footer is null and the image tap should do nothing.

The test should scroll the page until "Vintage corner" is rendered, check that both the title and "Pieces from past decades" appear, then tap the title's parent's first child, which is the image, and assert that ProductListActivity starts. The class doc should list the visual container as well.